The boolean parser that every on/off style subcommand in MorphCommand relies on has a name that suggests it only belongs to the cooldown command. In fact it also backs soulbelt, warnings, staffslot and keepmorph, plus several of the rule-editing commands. That misleads anyone reading or extending the command code, and the comments that mention the parser repeat the misleading name. The helper should be named for what it actually does, parsing a generic toggle value, and the comments should match. Accepted inputs and command behaviour must not change.

Right now one private static helper, cooldownValue(String), does most of the generic boolean parsing for the command class, alongside parseOnOff. Its javadoc describes it this way: it accepts the true side and false/off/0/disable/disabled on the false side, and returns null for null or anything else, so the caller can print a usage message. Unlike parseOnOff, it rejects yes/no. executeCooldown calls it, and so do executeSoulBelt, executeWarnings, executeStaffSlot and executeKeepMorph. Three of the rule handlers further down also use it, each turning a null result into a "morph.rules.unknown" error that lists "true, false".

The trouble is only the name. It was probably written first for the cooldown toggle and then reused. Now a reader of executeKeepMorph or a rule handler sees a call to "cooldownValue" and may reasonably think the value has something to do with cooldowns, or that soulbelt shares cooldown state. The comments make this worse. The suggestion provider says the handler accepts anything cooldownValue understands. The parseOnOff javadoc contrasts itself with cooldownValue. The rule handler's comment says the value is parsed with cooldownValue. Taken together they make the cooldown command look like the owner of a parser that is really shared.

I'll rename it toggleValue. That fits what every caller uses it for, reading a two-state setting, and it sits well next to parseOnOff. I also thought about keeping cooldownValue as a thin delegate so nothing breaks. It's private, though, so every caller lives in this one file, and a leftover alias would just keep the confusion going. Another option was to merge it into parseOnOff, but the two accept different vocabularies: one takes enable/disable and rejects yes/no, the other does the reverse. Merging them would silently widen or narrow what some commands accept, and that goes beyond a rename.

The body and javadoc of the helper stay as they are, so the accepted words, the null handling and the trimming behaviour all remain unchanged. The tab suggestions are still only true/false/on/… hints, and the usage and error translation keys each command sends are untouched. Since the method is private, no other class can reference it. The only work is updating every call site in this file, along with the three comments that name it: the suggestion hint, the parseOnOff javadoc and the rule-handler comment. A compile will catch any call I miss. Stray comments won't be caught that way, so I'll search the file for the old name afterwards to confirm nothing is left.

One edge case deserves a careful look. The parseOnOff javadoc states the contrast between the two helpers precisely, one rejecting enable/disable and the other rejecting yes/no. That contrast has to stay accurate after the rename, so I'll only change the name in that sentence and not reword the rest.

For tests, behaviour should stay identical, so whatever covers the toggles should keep passing untouched. It's worth pinning down that every command routed through toggleValue still accepts 1/0 and enable/disable, still rejects yes/no with its specific usage key, and still returns 0 on null. For the rule handlers, an unrecognised value should still produce the "morph.rules.unknown" message with "true, false". parseOnOff should still accept yes/no and reject enable/disable, so the two parsers stay distinct.